The claim-reward dialog no longer fits the rest of the client. The item lookup, the reward and quest messages, the storage and upgrade request builders and the send path have all moved to new names and shapes elsewhere. This screen still uses the old ones, so it does not build against the current code. Players need to be able to open a quest's reward box and claim one item. The screen should build again and behave as before: list the rewards with their counts and icons, tint the ones that cannot be used, and send the claim for the chosen reward.

Today `fillRewards` looks up each reward's item with `Registry.find`, reads the amount through `getAmount` and the icon through `getIconName`. It keeps unusable rewards in the list but tints them through `ActorColors.colorByFlag`. The claim path builds a `ClaimRewardBoxRequest` from `quest.getBoxId()` and `setRewardIndex`, wraps it in an `ActionRequest` and a `GameProto.Request`, and sends it over `channel`. `buildRequest` fills `UpgradeProto.Attributes` through `setItemId` and `setAmount`. The surrounding code has moved on from all of this. The settings' item table is now a `data.DataTable` read with `get`. Reward items expose `getCount`, and items expose `getIconId`. The quest exposes `getId`. The claim message carries the index in `setFirstValue`, and sending now goes through `context`.

I'll only rename calls. The screen's logic should not change: the same filter, the same tint flag, the same pre-selection of the last usable reward, and the claim is still recorded as pending before the dialog closes. For `Attributes` there is no item-id or amount field any more. The daily reward panel already puts the item id into `setLevel` and the stack amount into `setType`, so I'll follow that mapping rather than invent another. Using one mapping in both places means whatever reads these attributes sees the same layout.

A few things still need a look. I need to check where `context` comes from on this dialog and that it sends the same way `channel` did. I also need to check whether `DataTable.get` behaves like `find` for an unknown id, since the result goes straight into `filter.test` and `isAvailable`. The index sent to the server still comes from `indexOf` on the quest's full reward list, not from the filtered list position. That keeps it correct when the filter hides entries.

A test should claim a reward while a filter is active and check what the claim request carries. The box id should equal the quest's id, and the first value should equal the reward's position in the full list. It should also check that `buildRequest` puts the item id into level and the count into type. Finally, it should check that each label is built from the reward's count and each icon from the item's icon id.